When the login scanner reads a QR code whose text starts with "{" but is not valid JSON, parsing fails and the scan screen breaks instead of telling the user anything. It should behave like any other wrong code and show the "请扫描正确的登录二维码" toast, so a stray or malformed code doesn't disrupt login.

In onScanQRCodeSuccess, after vibrating, I only treat text beginning with "{" as JSON and pass it straight to JSONObject.parseObject. Any string that starts with a brace but is malformed makes fastjson throw a JSONException. Nothing catches it, so it escapes the callback, probably crashing the activity. The existing rules are already clear: anything that is not JSON-looking, or JSON without "type", shows the wrong-code toast. A "type" other than "1" shows nothing. Malformed JSON simply isn't covered.

I'll wrap only the parse in a try/catch for com.alibaba.fastjson.JSONException, show the same toast and return early. I'll leave the startsWith check and the type branches alone. Catching narrowly, instead of wrapping the whole block in a broad catch, keeps failures from the login request path visible. Whether parseObject can return null for some inputs, and would then throw at containsKey, still needs a look. I'll update the comment to mention non-JSON text. A test should feed text like "{abc" and expect the wrong-code toast with no exception, and check that valid type "1" codes still proceed.